The dialog helper class only offers a shared loading dialog and a plain OK alert, but screens such as the delivery activity and checkout need more. They need yes/no confirmations, such as "clear the cart from the other vendor?" or "place this order?", whose buttons run their own actions. They need an OK alert that runs an action when it is closed, a way to ask whether the loading dialog is currently up, and a loading dialog a screen can own and close itself. Without these, those flows cannot ask the user to confirm or react to the answer.

Right now the class keeps one static progressDialog with a dismiss that nulls it, plus alertPopup. alertPopup returns early when the activity is finishing, shows the message with an OK that does nothing, and sets a title only when it is non-empty. The calling code wants more. FreshActivity asks the user to clear a cart that holds another vendor's items, and the checkout fragment confirms placing an order. Both pass button texts and View.OnClickListener objects, so the helpers have to accept exactly those.

I will follow the shape of alertPopup: the same isFinishing guard, AlertDialog.Builder, and the empty-title check. The single-button variant is not cancelable, so the user cannot back out without the OK action running. The two-button variant takes a cancelable flag, and a showTitle flag that works together with the non-empty check. I am keeping View.OnClickListener instead of switching callers to DialogInterface listeners, so the button clicks are forwarded as listener.onClick(null). Listeners must not touch the view argument, and both listeners must be non-null, because they are called without a check. When a cancelable dialog is dismissed with back or an outside tap, neither listener runs. Callers that count on a negative action should pass cancelable false.

For loading, isDialogShowing reports whether the shared dialog exists and is visible. A screen that needs its own spinner gets a new, non-cancelable ProgressDialog returned to it. That way dismissing the shared one never closes the screen's dialog, and the reverse holds too. The caller owns dismissing it. I also need to point the call sites that currently use older names, such as showTwoButtonDialog and alertPopupTwoButtons, at the new two-button method. The other call sites probably need a look.

Tests should pin down a few things. isDialogShowing is false before any show and after dismiss. Each button calls its own listener. A title with showTitle false is not set. A cancelable dialog closed with back calls neither listener. The separate progress dialog survives dismissal of the shared one. None of the alert helpers shows anything for a finishing activity.